The composable bodies in this module reach the same node-building helpers under different names, which makes them hard to read and keep consistent. The setter that receives the current composition-local map is called `setDensity`, though it applies the whole resolved locals map and not only density. The composite-key-hash update lives on a separate updater class rather than next to the other node setters. The composable-lambda factory call does not say that the lambda is remembered. I want every screen and card body, including the elevated card item, to use one consistent, accurately named set of helpers, with no change in behaviour.

Both layouts in `ElevatedCardItem` build a node the same way. They set the column measure policy. They pass `compositionLocalMap` through `ComposeNodeSetters.setDensity`. They write the compound key hash only when `composer.inserting` is set or the remembered value differs from `currentCompoundKeyHash`. They then set the materialized modifier. The hash write goes through `updaters.ComposeKeyUpdater.updateCompositeKeyHash`. The label content is wrapped with `ComposableLambdaFactory.create(841153082, …)`. None of this is wrong in behaviour. The trouble is the names: `setDensity` describes less than it does, the key-hash helper sits apart from `ComposeNodeSetter.set`, and other bodies use other names again. `CompassCardsContent` still uses `UiNodeSetters`, and `FilmListContent` uses opaque `d1.*` references.

I am moving everything onto one vocabulary. The locals setter becomes `ComposeNodeSetters.setResolvedCompositionLocals`. The hash update becomes `updateCompositeKeyHash` on `runtime.ComposeNodeSetter`, next to `set`. The lambda call becomes `rememberComposableLambda`. I call `updateCompositeKeyHash` with its fully qualified name, `runtime.ComposeNodeSetter`, as the other bodies do, instead of relying on the unqualified `ComposeNodeSetter` already used for `set`. The qualified call shows plainly which class owns the helper, whatever the unqualified import resolves to. With that, the `updaters.ComposeKeyUpdater` import has no use left and goes. I keep the local variable name `densitySetter` in the second layout to keep the rename small, although it is now misleading and could be renamed later.

The guard condition, the argument order `(hash, composer, hash, setter)`, the setter order and the lambda key 841153082 all stay exactly as they are. The node sequence must match on insertion and on recomposition, and the lambda key must stay stable. The same edits apply in `AboutScreenContent`, `CompassCardsContent`, `FilmListContent` and probably further bodies. I still need to check whether anything else references `ComposeKeyUpdater` or `setDensity` before either is dropped.

A test should pin down several things. The resolved locals map reaches the node. The key-hash setter runs when the node is first inserted, but does not run on a recomposition with an unchanged hash. The label lambda keeps the same identity across recompositions. Both variants of the card should still produce the same node tree as before.